When the user leaves a rest or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It may finish and move on while nobody is looking. The countdown should freeze while the screen is hidden and continue automatically when the user returns.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so a hidden screen keeps counting down. It can fire its finish logic while the activity is stopped. The screen already has a pause state driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. I'd rather reuse that path than build a second resume mechanism. In onStop I can cancel the timer and set isPaused, but only when the countdown is actually running, meaning neither paused nor cancelled. If the user had already paused manually, coming back must not unpause them.

To tell those two cases apart I need a separate flag recording that this pause was automatic. In onStart, if that flag is set, I clear it and fire performClick on the continuar view, so resuming goes through the exact same code as a manual tap. That works only if the continuar handler rebuilds the timer from timeRemaining, and I believe timeRemaining is kept current by onTick, but I still need to check that in each class. The same pattern repeats across the other pause and exercise activities, so every one needs the same edit.

A test should pin down three things. Stopping and restarting the activity mid-countdown resumes from roughly the same remaining time. A manual pause survives a stop/start cycle. A cancelled countdown stays cancelled.